The profile detail screen misbehaves in several ways. When a WeChat nickname is known, the bind button does not change to show the unbind action. Registering for WeChat callbacks more than once piles up receivers. The WeChat auth response re-posts itself instead of being consumed. A failed nickname update leaves the unsaved name on screen. The screen should always reflect the real account state.

In the binding-status display, the branch where `wx_nickname` is non-empty only sets `tv_four_wechat` and never updates `tv_wechat_bin`. That button therefore keeps whatever text it had before, possibly "点击绑定". It should say "点击解绑" just like the plain "已绑定" branch. `registerReceiver()` assigns a fresh receiver from `WxReceiverHelper.register` without releasing the previous one, so a second call leaks it. I unregister the existing `receiver` first, guarding against null. In `onWxlogin`, the comment says the priority-100 subscriber should get the response ahead of lower-priority ones. Instead, the handler calls `post(bb)` on the same event. That re-dispatches it, probably back into this handler, rather than stopping it. `cancelEventDelivery(bb)` is what actually consumes it. This probably requires the subscriber to run on the posting thread, which I still need to check.

When the profile update fails, `onError` only dismisses the dialog and shows a toast. If the request carried a `nickname`, the name field keeps the optimistic value. I restore it from `userInfo.getNickname()` through `ActivityNavigator.formatText`. Tests should cover the button text when a nickname exists, repeated registration, exactly one handling per auth response, and the name reverting after a failed update.